PimEditTextView exposes its inner EditText through a Java-style getter method, so Kotlin callers have to write getEditText() instead of reading a property. That clashes with normal Kotlin style. The inner field should be reachable as a plain read-only property, and every caller should use it.

Right now PimEditTextView has a function getEditText() that returns binding.pimTextInputLayout as an EditText. Internally, setDoneListener and setEditTextEditable call it, and fragments such as PriceRangeFragment and EditAddressFragment call it to set selection, focus-change and debounced click listeners. I'll turn it into a read-only val editText with a custom getter that returns the binding field. A stored property isn't needed, because the getter just forwards to the binding. The JVM signature stays getEditText(), so any Java callers keep working. Kotlin callers have to switch from the call to property access.

I'll update the internal uses and the fragment call sites. Other modules may still call getEditText(), so I'll search the whole project. The build should fail on any call I miss. No behaviour changes, so the compile is the main check. A quick test can confirm editText returns the same instance that setText writes to.